The bookmark screen reads and deletes bookmarks through the course record maps, but every access wraps the lookup in an explicit cast to the record Course type. It also imports that type only to support the cast. The maps are already typed, so these casts add noise and hide what the code is doing. The same pattern shows up in the notes screen and the course detail screen. I want the redundant casts and the now-unused import gone, with the same lookups, the same removals from both record maps, and the same list contents and behaviour as today.

In the bookmark activity, the list is built in two places: once during setup and again on every resume. Both read the bookmark map by taking RecordManager.getRecordCourse(), looking up the entry keyed by Integer.valueOf(mStoreCourse.getId()), casting it to Course, and calling getBookMarks(). The delete callback onDeleteSuccessed repeats the same cast twice. The first time it calls removeMark on the record course. The second time it calls removeMark on the study record course, and only when getStudyRecordCourse() contains the id. The Course import exists only for these casts.

The casts appear to be leftovers. In the course detail activity, getRecordCourse() is assigned to a HashMap<Integer, Course>, so get() already returns Course. If getStudyRecordCourse() is declared the same way, the explicit casts are redundant. I still need to check that declaration before dropping the cast there. I'll remove the casts and the import rather than adding a local typed variable. A local variable would change the structure for no benefit. Plain chained calls read the same as the neighbouring code.

Behaviour should not change. The null check on the returned map, the iteration order (still HashMap order), and the "%d;%d;%d" key format passed to removeMark all stay as they are. One edge case also stays: if the course id is missing from the record map, get() returns null and the chained call throws, exactly as the cast version did. This is a pure cleanup, so I won't fix that here.

The same cleanup applies in the notes activity: the casts around getNotes() and removeNote, the unused import, and a redundant (int) cast on position in a click handler. It also applies to the (Lesson) cast on _course.getLessons().get(...) in the course detail activity. That cast is redundant only if getLessons() returns a typed map, which is probably the case and worth confirming. There is little to test beyond compilation. A quick check should confirm that bookmarks still list and that deleting one removes it from the record course, and from the study record course when the id is present there.